The GCloud business code, along with its XY and other session-business siblings, carries small bits of noise: redundant parentheses, throwaway locals, needless casts and misspelled names. It should be tidied so it reads cleanly, with no change in behaviour, to keep later maintenance easy.

In GCloudBusiness, the lookup of the voice service wraps the argument `VoiceService.class.getSimpleName()` in an extra pair of parentheses. The show path stores `baseSession.debugLog()` in a local called `debuglog`, used once, then passes `debuglog ==1` to `initOtherSDK`. Neither form does anything beyond adding noise. I'll drop the parentheses and pass `baseSession.debugLog() == 1` directly. It is still evaluated once, at the same point, after `SessionBusiness.currentBusiness` is set, so the ordering comment stays true.

The same cleanup runs across the sibling businesses. In those files that means dropping fully qualified `XYBaseSession` references and casts the generic type already covers, fixing names such as `debugLod` and `reponseCode`, and reusing `TAG_FG` in place of the string literal. That last one needs a check that `TAG_FG` really holds "TAG_XY_FG". There is no new behaviour to test. The existing show and voice-init paths should simply behave identically, including the `debugLog() == 1` condition.